The movies screen builds its category adapter directly, and the adapter class it imports sits in a user-list package rather than with the movie UI. Adapter construction should go through the shared dispatch mechanism the live screen uses, and the adapter should come from the movie UI package. That keeps the two screens consistent. The fragment's footer-loading and data-observation behaviour must stay the same.

Right now MoviesFragment holds a private lazy `adapter` that calls the MovieFragmentState constructor with the fragment, importing the class from app.userlist. The class is moving to app.ui.movie, so I update the import. I also want construction to go through ValueSupplier from app.dispatch2, as LiveFragment does. There it becomes `ValueSupplier(8, this).invoke()` cast to LiveCategoryAdapter. For movies I use selector 9 and cast the result to MovieFragmentState. The lazy wrapper stays, so the adapter is still built once per fragment instance. I am dropping `private` on the movies adapter, probably because the construction path or a callback needs to reach it. That is worth confirming.

The cast is the risky part. If selector 9 in ValueSupplier returns anything other than a MovieFragmentState, the first access fails with a ClassCastException. So I need to check that branch builds the adapter with this fragment. MoviesFragmentCallback's constructor argument order is also changing to (int, fragment). That means the observer wiring through DownloadInsertTask(18, …) must pass 0 first, or it will not compile. A test should open the movies screen and confirm the adapter resolves to MovieFragmentState and the list populates.